The GrowthKit promotions manager is not wired into the app's singleton component. Its provider only throws an IllegalStateException saying the manager is not in the component yet. Because the events helper passes every reported event to that manager, any event that reaches it fails, and no promotion is ever triggered, targeted or shown. Stored promotions need to be evaluated against their triggering conditions and targeting rules and then displayed through the existing Flutter promo renderer and the in-app store review prompt, so that growth campaigns actually reach users.

Today `promotionsManagerProvider` is a lambda that throws `IllegalStateException("GrowthKit's promotions manager is not in the component yet")`. The `EventsHelperImpl_Factory` is built over that provider, so reported events go to a manager that can only fail. Most of the pieces it would need already exist in the component: the GrowthKit clearcut logger, the promo eval logger, the display-events listener, the Flutter promo renderer, the clearcut and visual-element event stores, the growth DB helper, the callbacks manager and the user-action util. Nothing combines them into a triggering pipeline.

I'll replace the throwing lambda with a `DoubleCheck.provider` that builds a `TriggeringEventProcessor` and wraps it in a `PromotionsManagerImpl`, together with the client streamz provider and the package name. The per-account stores come from the growth DB through `StorageCommonModule$$ExternalSyntheticLambda0` with different indices (4 for promotions, 5 for capped promotions, 2 and 0 for the other two). I need to check which index maps to which store before I rely on this. Triggering conditions combine `TimeConstraintPredicate` and `ValidActivityIntentsPredicate`. Targeting goes through a lazily built `TargetingRulePredicate` with event-count and permission-state term predicates. The app-state term predicate, the permission-requests service, the image manager, the cross-app capping client and the sync state are left out as null, absent or empty. The supported UI types are the GM dialog, tooltip, tap target and the native store review dialog. Anything else probably won't render, so listing more types would only produce promotions that get dropped silently.

The processor needs a display manager, and that needs a UI renderer. So before the manager I'll build an `InAppReviewRenderer` and a `PromoUiRendererImpl` over a two-element set of the Flutter renderer and the review renderer, then a `PromotionsDisplayManagerImpl_Factory` over them. The display-state manager and the compose view model are passed as providers that return null, because nothing here supplies them.

The processor also needs the FCM registration data helper. That helper is built much later in the initialize sequence, as the local `fcmDataHelper`. I'll add a `gnpFcmRegistrationDataHelperProvider` field and assign it there. The promotions manager reads the field inside its provider lambda, which runs on first `get()` and not at construction, so the field will be set by then as long as nothing resolves the manager during initialization. The events helper only holds the provider, so this should hold, but it is the ordering risk I most need to confirm. Declaring `promotionsManagerProvider` as an unassigned field, without the throwing default, is fine because the assignment now comes before `eventsHelper` is built.

Other edge cases. The capped-promotions store is resolved with `forAccountName(null)`, the device-level account, and both the capping filter and the capping writer share it so the counts stay consistent. A supervisor-style lightweight scope keeps one failed step from cancelling later ones. Many dependencies are wrapped in `DoubleCheck.lazy` so that building the manager doesn't eagerly pull in the Room databases or the review manager. The cost is that the lambda grows the import list with the predicate, capping, renderer and proto types.

For tests, the first thing to pin down is that resolving `promotionsManagerProvider` after component initialization returns a `PromotionsManagerImpl` and does not throw. That also catches any null registration helper caused by ordering. Next, the provider should be a singleton: two `get()` calls return the same instance. Finally, a reported event that matches a stored promotion of a supported UI type should reach the display manager, and a promotion with an unsupported type should not.